The startup screen's helper classes (the background loader and the list click listener) call the activity's task-starting and view-state methods through static two-argument forms that probably do not exist, so the screen likely fails to build. The list adapter also has an unclear name. The code should build and read clearly.

In StartupActivity, startTask(int mode) and updateViewState(boolean isLoading) are private instance methods. StartupSelectTask calls StartupActivity.updateViewState(activity, true/false), and StartupItemClickListener calls StartupActivity.startTask(activity, position). These are static forms that the activity probably does not declare. I could add static wrapper methods that take the activity, but that adds a layer for nothing. Both helpers already hold an activity reference and read its package-level fields, such as startupHelper, appListView and startupItems. So I'll drop private to make the two methods package-private and have the helpers call them directly on the instance. This probably assumes the helpers share the activity's package, which I should confirm.

The adapter type nz has an unclear name. I'll rename it to something that says it is the startup list adapter and leave its package alone. That means renaming the class itself and updating every import and constructor call, including the one in StartupSelectTask. Tests should check four things. A list click starts a task with the clicked position as the mode. onPreExecute shows the loading state. A null or empty result shows the no-data state. The adapter is created only once, and later loads only call notifyDataSetChanged.